The shared text watcher no longer matches the screens it serves. Its country-list search and profile-name cases point at field names the screens probably no longer have. Typing in the country filter should still narrow the list, and typing a name should still update the avatar letter.

Case 2 of FieldTextWatcher reads the country screen's text through `searchBox` and passes it to `filterCountries`. The default case reads `nameEdit` on ShowProfileEdit and writes the avatar through `avatarLetter`. ShowCountriesList and ShowProfileEdit probably declare these views as `filterEditText`, `usernameEditText` and `avatarTextView`, so the watcher is out of step with them. I will point the watcher at those names rather than renaming the fields back. Other screens and listeners probably already use the new names, and renaming would spread the mismatch instead of fixing it. I still need to confirm each field is public and that the types agree. Case 0 is separate: ChannelListFragment2 keeps its own `searchBox`, and ShowChannelsList now clears `regularCountryFragment.searchBox`, so that branch stays as it is.

The avatar logic itself does not change. A non-empty name shows its first character upper-cased, and an empty name shows "?". The null check on `toString()` does nothing, but it does no harm. A test should type into the country filter and check that the list narrows. It should type "bob" into the username field and expect "B", then clear the field and expect "?".